The view binding classes for our activities, including the font settings screen, refer to their annotations and view-lookup helpers through short, unclear names such as x0, i_2, g_2.e, g_2.f and c_2. Nobody reading them can tell what a given call does or which thread or override contract an annotation expresses, so they are hard to review or debug. I want these bindings to read as ordinary ButterKnife bindings, using the standard androidx annotations and ButterKnife's own lookup and click-listener helpers. Behaviour must stay the same: the same views, the same error descriptions and the same click routing.

Right now the font settings binding marks both constructors with @x0 and unbind with @i_2. It looks up backRL with g_2.e and the three typed fields with g_2.f, passing a view class. It wraps the back click in an anonymous c_2 whose overridden method a forwards to the target. The sibling bindings follow the same pattern, and one of them also uses g_2.c to cast an already-found view. Reading these together, the roles are clear enough. x0 marks UI-thread entry, i_2 marks a must-call-super override, e fetches a required view, f fetches and types one, c casts, and c_2 is the debouncing click listener. So I can map each one to its readable counterpart.

I am rewriting every binding to the same names rather than keeping aliases or adding small wrapper classes. Wrappers would keep a second vocabulary alive. A shared, direct mapping keeps all the binding files consistent and lets the compiler check each call against the real helper. I keep the ids and the quoted description strings exactly as they are, since those strings end up in the error when a view is missing. The clickableView field stays too, because unbind uses it to detach the listener.

One point needs care. The listener override is still named a, so I need to look at the listener type to confirm that a really is its abstract callback. The @Override annotation will flag a mismatch at compile time. The other binding files change in the same way. A test should check three things. Binding a layout without backRL should fail with a message that mentions "field 'backRL' and method 'onClick'". A click on backRL should reach onClick. After unbind, the listener should no longer be set.